The public method that shows the stickee at a position is named as if it only handles the middle-left spot, yet it accepts any position from 1 to 6. The repeating timer also picks the next position with bare numbers. Both mislead readers about which positions are in play. The method should get a name matching what it does, and the timer should refer to positions by their named values, with unchanged behaviour.

Today loadStickerPositionMIDLEFT takes any position (the doc says 1..6, MIDD_LEFT..BOT_RIGHT) and hands it to loadStickerMainMenu along with the time, so the MIDLEFT suffix is simply wrong. The class comment on the position fields also points at that name. Inside the timer's run, the next position comes from ConfigLibs.getRandomIndex(1, 2), and the nearby comment repeats those literals, so a reader has to cross-check 1 and 2 against MIDD_LEFT and MIDD_RIGHT by hand. I'll rename the method to loadStickerPosition, update the field comment, and pass MIDD_LEFT and MIDD_RIGHT to getRandomIndex, adjusting the timer comment to match.

Those fields currently hold 1 and 2, so the random range stays the same. They are non-final, though, one protected and one public, so a subclass or caller that changes them would now shift the timer's range. That is probably acceptable, but worth keeping in mind. Because the method is public, any subclasses or activities that call the old name still need a look before this builds cleanly. A test should check that the timer still yields only the middle-left and middle-right positions and that the renamed method still forwards position and time to loadStickerMainMenu.